When loading product details fails, for example from a network error, the app does not show the error state. The try/catch around the launch never sees exceptions thrown inside the coroutine, so the screen can stay on loading or crash. Failures should report the usual "Error" response.

Right now getProductDetailsData wraps viewModelScope.launch in a try/catch. launch returns at once, and the suspending call to productDetailsRepo.getProductDetails runs later inside the coroutine. So an exception thrown there never reaches that catch. It goes to the scope's exception handling instead, which probably means an uncaught crash. Either way, productDetailsLiveData stays on the loading value that was just posted, and observers never get the error. The outer catch only covers the launch call itself, which almost never throws.

The fix is to move the try inside the coroutine so it wraps the loading post, the request and the response handling. The catch keeps the existing Log.e and posts MyResponse.error("Error"), the same value the non-success branch uses, so observers see a single error shape. I prefer this to attaching a CoroutineExceptionHandler because it is local and keeps the error text with the rest of the logic. A broad catch of Exception also catches CancellationException. When the ViewModel is cleared, that would log and post an error as well, which is probably harmless but worth a look. The same fix is going into getEtPD in ProductListViewModel. A test should make the repo throw and assert that the LiveData emits loading and then an error with the message "Error".